On the quiz score screen, players are wrongly told their score "has been recorded as the first High Score" whenever it equals the stored high score. That includes a score of 0 when no high score exists yet. The screen should keep its normal message for a tie.

Right now, when the score is not perfect, an else-if branch compares OldScore with Score. If they are equal, it overwrites HighScoreStatement with "Your score of :" plus the score and "% has been recorded as the first High Score". OldScore starts at 0 and stays at 0 when no high score file exists, so a zero score with no file lands in this branch. A real tie with an existing record lands there too, and calling that the "first" high score is simply wrong. I could guard the condition with a file-existence check or Score > 0. But a tie never means a first score, so I'd rather drop the branch entirely and let the earlier message stand. I still need to check that this earlier message reads sensibly for a tie.

Because the branch hangs off the perfect-score if, a perfect score that ties the record still shows the congratulations text and the dance button. The comment on OldScore that warns about the tie check should be cut down to just the no-file default. Tests should cover three cases. A score of 0 with no high score file must not show the "first High Score" text. A non-perfect score that ties an existing record must not show it either. A perfect score must still make DanceButton visible.